Playing a sound effect that is not loaded yet sometimes stalls for the full load timeout and then plays nothing, even though the load succeeded. This happens most with small or cached effects that finish loading almost at once. The first play request for an effect should reliably start playback as soon as the load completes, without the timeout delay. Separately, loading effects from assets or the OBB file opens a file descriptor each time and never releases it. Over a long session that leaks descriptors, so each load should release its descriptor when it is done.

When an effect is not loaded, playEffect_s calls preloadEffect_s, builds a SoundInfoForLoadedCompleted and puts it into mPlayWhenLoadedEffects under the returned sampleId. Only then does it lock the info and wait up to LOAD_TIME_OUT. The load-complete listener looks up the sampleId in mPlayWhenLoadedEffects and, if it finds an entry, posts MSG_DOPLAY_EFFECT so the effect plays and the waiter wakes. The loader can finish and run the listener between the return of preloadEffect_s and the putIfAbsent. When that happens the lookup returns null, nothing is posted, and the waiter sleeps through the whole timeout.

To fix it, the request has to be registered before the listener can look for it. preloadEffect_s is what returns the sampleId, so I can't simply register first. Instead I'll run the preload and the putIfAbsent calls together inside a synchronized block on mPlayWhenLoadedEffects, and have the listener do its get under the same monitor. A listener that fires early then blocks until the entry is there. I'll also take the info lock before that block and keep holding it until wait. That way the notify that follows the play message can't arrive before the waiter is actually waiting. While waiting, the info monitor is released, so the notify path can get in. The listener holds the map lock only for the get, so it never waits on info while holding the map. That leaves no lock-order cycle, but I should still confirm the handler side takes only the info lock.

If preloadEffect_s returns INVALID_SOUND_ID, nothing is registered, there is no wait, and the result is INVALID_STREAM_ID as before. Whether the wait ends by notify or by timeout, the pending entries are still removed afterward. A failed load still runs out the timeout, which the existing comment already describes.

For the descriptor leak, both the OBB path and the openFd path in the loader hand an AssetFileDescriptor to mSoundPool.load and then drop it. I'll close it right after load returns. SoundPool probably keeps its own handle to the data, but that is worth checking. A test should cover a load that completes immediately and confirm it plays without waiting out the timeout. It should also check that repeated loads don't grow the number of open descriptors.